The popup can be shown more than once, but later shows often come out wrong. A message or text colour changed after the first show never reaches the screen. A new message set while the popup is in vertical mode is not laid out one character per line. Showing with an empty message crashes in vertical mode. Showing with CENTER or any unhandled gravity keeps the offset from an earlier show. Each show should use the current message, colour and gravity, with no state left over from earlier calls, so that the popup can be reused safely.

Right now `initView` builds `conentView` only when it is null, and it sets text and colour only during that build. Any later `setMessage` or colour change is stored in `mTips` or `mTextColor` but never pushed to the TextView. The fix is to call `setTextColor(mTextColor)` and `setText(mTips)` on every `initView` call, outside the null check. I will leave the one-time construction alone. The doc comment needs to say that text and colour are refreshed while cancelable is still read only at build time.

The direction handling has two problems. `checkTextDirection` uses `mCurDirection` to track whether `mTips` is already in the one-char-per-line form. `setMessage` replaces `mTips` with fresh horizontal text but leaves that flag alone. If an earlier show already converted to vertical, the flag says the text is converted and the new message is never split. So `setMessage` must set `mCurDirection = true`, meaning the current text is horizontal. The vertical branch also ends with `charAt(mTips.length() - 1)`, which throws on an empty string. Guarding that last append with a length check lets an empty message stay empty, and the loop before it already handles the empty case. I still need to look at the reverse branch to confirm it copes with an empty string too.

In the show path, `showXDelta` and `showYDelta` are fields. Only the LEFT/RIGHT and TOP/BOTTOM cases assign them, so CENTER and the `default` case reuse whatever the last call left behind. I could add an explicit assignment in `default`, but resetting both to 0 just before the switch covers every gravity at once, including ones added later. Tests should show the popup twice with different messages and colours and check the TextView both times. They should also check that a second vertical message is split, that an empty vertical message does not throw, and that CENTER after LEFT gives zero offsets.